Dagger can't construct `RegisterDeviceBootstrapper` for the fraud-prevention register-device screen, because the class isn't injectable. Today it only gets built through hand-written wiring. It should be resolvable from the graph with its existing dependencies, so the screen can obtain it through injection like the other collaborators in the module.

Right now `RegisterDeviceBootstrapper` is a plain Kotlin class with a primary constructor. That constructor takes `FraudPreventionArgs`, `GetAccountEmailUseCase`, `GetDeviceChangeIntervalMonthsUseCase` and possibly more parameters further down. Nothing tells Dagger how to build it, so someone has to call that constructor directly. The simplest fix is to put `@Inject` on the existing constructor and import `javax.inject.Inject`. I'd rather do that than write a `@Provides` method that only mirrors the constructor arguments. This fits the wider move toward constructor injection: the same annotation is going onto `GetAccountEmailUseCaseImpl`, `DefaultDeviceInfoProvider` and the other use cases.

Once the class is in the graph, every parameter has to resolve. `FraudPreventionArgs` probably has to be bound in the screen's component, and I need to check where that happens. The two use cases are interfaces, so each needs an `@Binds` to its implementation. I also need to check the parameters I haven't looked at, and remove any manual construction or now-redundant provider for this class. The key test is a graph build that yields a `RegisterDeviceBootstrapper`, so a missing binding shows up at compile time.